Activities that the chat test suites build are never torn down after each test. The @After hook only logs out of IM, so every conversation screen, preview, picker or dialog a test resumed stays alive and keeps listening on the RxBus. Later tests can then have those leftover screens react to their events. The result is cross-test interference and order-dependent failures. Each test should end with every screen it opened properly paused, stopped and destroyed, and with IM logged out, so the chat tests stay isolated from one another.

Right now the chat test classes build screens directly with Robolectric.buildActivity(...).setup().get() and throw the controller away. That includes ConversationActivity, ImagePreviewActivity, the generic result-screen helper, and the discussion and initMessage cases. Their tearDown only calls RongConnectionManager.getInstance().logout(). No activity ever reaches onDestroy, so any subscription a screen registers on the RxBus outlives the test. That is probably where stray reactions in later tests come from.

The fix needs the controllers kept somewhere, so they can be driven through pause, stop and destroy at the end. I'll add a start(Class, Intent) helper in the shared ChatSupport class. It builds the controller, records it in a static list, and returns the resumed activity. A tidy() method then walks that list newest first, destroys each entry, clears the list, and logs out. The other option is to have each test hold its own controllers and destroy them by hand. That scatters teardown across many helpers: openChat, the choice dialog, the alert and picker helpers, and the result helper here. It would also be easy to forget one. A single registry in the support class keeps every test class's @After down to one call.

There are edge cases. Some screens finish themselves during the test, for example the preview that asserts isFinishing(), and lifecycle calls on those may fail. So each controller's pause/stop/destroy chain sits in a try that swallows RuntimeException. One bad controller must not stop the rest from being torn down or skip the logout. Destroying newest first mirrors a real back stack, so dialogs and previews go before the chat that opened them. The list is static, so clearing it in tidy() matters, or controllers would pile up across tests. HomeActivity was built without an intent; going through start means giving it an explicit Intent for HomeActivity.

Beyond this file, every call site in the sibling test classes has to switch to start(). That covers the sub-list, list and info tests and the support helpers such as openChat and the list-choice picker. Their tearDowns switch to tidy(). The now-unused RongConnectionManager imports go away where logout was the only use. In this file RongConnectionManager stays imported, since REQ_CODE_RESEND is still referenced.

As for verification, the existing tests already exercise the screens. What has to hold is that each test still passes under the new lifecycle handling. Tests that follow one another should behave as if run alone, with no screen from an earlier test reacting to a later test's bus events. It also has to hold that tidy() tolerates activities a test already finished.